PaymentModeActivity doesn't build cleanly. It imports the resource class R from com.aijiandu.parents, not from the app's own com.fensarel.lbsguard package. It also reads the stored config through LbsApp.getInstance(), while the other screens are moving to a single app accessor. The screen should compile and read "sp_key_config" the way the other screens do.

Right now PaymentModeActivity pulls R from com.aijiandu.parents, but LbsApp and ConfigBean come from com.fensarel.lbsguard. The layout ids it uses, R.id.uu and R.id.e8, belong to this app's resources. So the import should point at com.fensarel.lbsguard.R. The config read goes through LbsApp.getInstance(). The sibling screens use a mix of getInstance(), getAppContext(), getApplication() and even b(), and all of them are being switched to LbsApp.getContext(). I'll use getContext() here too, so every caller shares one accessor and none depends on the others staying around.

The behaviour stays the same. A null configBean still leaves the skip entry visible, and userPaymentMode == 1 still hides it. A test should check both branches against a stored "sp_key_config". LbsApp.getContext() probably needs to exist and return a usable context before this screen opens, and that still needs a look. The other R imports in the project have to move as well.